Several UI tests check pixels inside one view. Each one copies the same steps: grab the whole screen, look up the view's window position, then add that offset to every pixel lookup. This is repeated and easy to get wrong. Tests should be able to ask the test host for just the image of a given view and read its pixels with view-local coordinates.

Right now assertUprightAcross in EcgJobsTest calls host.screen() to capture the full window. It fills an int[2] with getLocationInWindow and then reads screen.getPixel(at[0] + x, at[1] + y) inside a double loop. The avatar check in AccountJobsTest and the chart check in BluetoothJobsTest use the same offset pattern. I'll give Host a screen(View) overload that does the location lookup once and crops with Bitmap.createBitmap(screen(), at[0], at[1], width, height). Each test can then index with plain x and y. The cropped bitmap is exactly view.getWidth() by view.getHeight(), so the loop bounds in this test stay valid.

One edge case: createBitmap throws if the view extends past the window. The old getPixel calls would not always have failed too, since the avatar check read only the centre pixel, so behaviour can get worse. The chart test already scrolls its view on screen first. While editing Host, I'll also keep one main-looper Handler for PixelCopy instead of creating a new one on every render. The tests themselves are the check. The trace rows, the avatar centre colour and the chart coverage should all give the same results as before.